When the upload-response handler in the identity picture posting screen gets a reply that is not valid JSON, or that lacks the success field, the app crashes. It should instead show the usual request-error toast and stay usable, since the server reply cannot be relied on.

Right now the message handler in PostIdentityPicActivity takes msg.obj as a string and passes it to Gson's fromJson to build an InsuranceUpdateType. It then calls type.success.equals("true") without any checks. Bad JSON makes fromJson throw a JsonParseException, which nothing catches. An empty or null body can make fromJson return null. A well-formed object without a success field leaves success null. Any of these ends in a crash.

I'll wrap the parse in a try/catch for JsonParseException and set type to null when it fails. After that, a single guard catches both a null type and a null success. It shows R.string.request_error as a short toast and breaks out of the case before the equals call. That matches how other failures on this screen seem to be reported. Catching JsonParseException instead of Exception keeps other bugs visible. The success-as-string comparison stays as it is. A test should feed malformed JSON, an empty string, and {} and expect the toast with no crash. It should also check that {"success":"true"} still takes the success path.